The comment sheet's emoji loader expects the emoji call's subscriber to be a standalone, named class, but today it exists only as an anonymous class inline in FeedCommentSheetFragment. It needs to be reachable by that name while caching emojis exactly as it does now.

Today the getEmoji call in FeedCommentSheetFragment subscribes with an anonymous Subscriber. Its onCompleted does nothing, and its onError posts an empty runnable to the UI thread. Its onNext casts the result to EmojiResponse and, on the UI thread, checks the message. Only if the message equals "Done", ignoring case, and the helper list is non-null, does it write the list to Paper under "emojiHelperList" and call initEmojiView. An anonymous class cannot be named from the split-out loader, so I am moving this body into a public top-level Subscriber in the same package. It holds the fragment in a field and is passed `this` at the call site. The name the loader uses is unusual, but I am keeping it because that is how the loader refers to the class.

Behaviour has to stay identical. I keep the case-insensitive "Done" check and the null check, with no size check. I also do not add a toast, even though the chat screen's emoji subscriber does both. I should check that initEmojiView, and any other member the class touches, is visible from outside the fragment. A test should cover three cases. A "done" message in lower case with a list caches it and refreshes the view. Any other message leaves the cache untouched. A null list skips both the write and initEmojiView.